The album popup's tab colors still read the light palette through the old call form and the old property name. That form is being retired across the app in favor of direct palette access with renamed color fields. Without this, the popup drifts from the other screens and could stop compiling. The tab highlighting behavior must stay exactly the same.

Right now `refreshTabs` stores `position` in `selectedIndex`. It resets `tvDefault`, `tvDone` and `tvUnDone` to `getLightColors().defaultTextColor`, then calls `setDarkAwareTextColor()` on the tab that matches the position. Elsewhere in the app, callers are moving off the `getLightColors()` call to the `lightColors` value itself. The plain text color there is read as `text`, for example where `textColor` becomes `text` in the calendar share screen. The call forms remain only as thin wrappers, and this popup is one of the callers that still needs updating.

I could keep calling `getLightColors()`, since it now just returns `lightColors`. But the goal is one access style. The property name also has to follow the new naming, so I switch the import to `lightColors` and read `lightColors.text` for all three tabs. I should check that `text` is the same color value `defaultTextColor` gave, so that unselected tabs look unchanged. The selection logic itself stays as it is. A test should confirm that after `refreshTabs`, the two unselected tabs use the light text color and only the selected one gets the dark-aware color.